The Cached0Data class for the HasIteratorNextElementNode cache does not compile. It imports nested types with binary names such as CompilerDirectives$CompilationFinal, DSLSupport$SpecializationDataNode, InlineSupport$UnsafeAccessedField and Node$Child. It uses the same dollar form in its @GeneratedBy target, in the type of its next_ field and in its constructor parameter. Java source cannot refer to nested types that way. The class should compile and should refer to these types by their proper source names. Its fields, annotations and behaviour should stay the same. That way the interop iterator dispatch can build again.

Right now the class imports nested types by their binary names, for example com.oracle.truffle.api.nodes.Node$Child. It also uses that form in the @GeneratedBy argument, in the implements clause, in the field annotations and in the type of next_. javac resolves nested members with a dot, not a dollar sign, so none of these references resolve. The top-level class name itself contains dollar signs. That is a legal identifier, so I keep the class and constructor names as they are.

I import the enclosing types CompilerDirectives, DSLSupport and InlineSupport, and I qualify through them: CompilerDirectives.CompilationFinal, InlineSupport.UnsafeAccessedField, Node.Child and DSLSupport.SpecializationDataNode. The Node$Child import is no longer needed because Node is already imported. Another way would be to import the nested types directly, as the sibling GetIteratorNode and GetHashSizeNode classes do. I keep the qualified form because it matches the AsTimeZoneNode fix that goes with this one, and either form compiles.

The @GeneratedBy target and the next_ type need dotted paths: PolyglotValueDispatch.InteropValue.HasIteratorNextElementNode and PolyglotValueDispatchFactory.InteropValueFactory.HasIteratorNextElementNodeGen.Cached0Data. The second one only resolves if those enclosing factory types declare a nested Cached0Data. The class declared here is a top-level class with a dollar name, so the two may not be the same type. I still need to check that this path resolves, and that the owning node builds its StateField against the same class.

Fields, field order, the bit-0 comment and the constructor body stay as they are. A compile of the package is the main check. A test should confirm that the class loads, that getCost reports NONE, and that lookup_() still gives the owning node access to the private cached0_state_0_ field.